The design system's layout helpers for reading a Placeable's size, where a missing placeable counts as zero, are called in mixed ways. Some call sites use them as extension functions on a nullable placeable (getWidthOrZero()). Others pass the placeable as an argument (getHeightOrZero(inputPlaceable.labelOnTop)). Both forms are noisy in measure and placement math that is already dense. I want one idiomatic Kotlin form, a read-only property on a nullable Placeable named widthOrZero and heightOrZero, used the same way everywhere. The badge layout, nav bar title, and input placement strategies should then read cleanly, and their behaviour should not change at all.

In this badge measure policy, every size read goes through getWidthOrZero() or getHeightOrZero() on a placeable. That covers the start and end icons, which are measured only when iconSize fits in remainingWidthConstraint, and the text, which is measured with maxWidth capped to what remains. The icon widths are taken from remainingWidthConstraint, and all the widths are added to totalContentWidth. The heights feed maxChildrenHeight and childrenTotalHeight, and in place() the widths move startOffset forward. Nothing here is broken. The need is consistency and readability: a function call with no arguments that only reports a size reads more naturally as a property. Elsewhere the same helpers are also called in a second, free-function style, as in getWidthOrZero(inputPlaceable.startContent) in the phone input strategy.

I'm replacing the helpers with extension properties, widthOrZero and heightOrZero, on Placeable? in the same foundation package, wildberries.designsystem.foundation.extensions.custom.layout. I considered keeping both function forms and adding the properties beside them, but that leaves three ways to say the same thing. I also considered only unifying on the extension-function form. But these are getters with no parameters and no side effects, so a property is the idiomatic Kotlin choice, and one shape removes the free-function variant as well. The property has to be declared on the nullable receiver, because callers such as NavBarTitleMeasurePolicy invoke it straight on a nullable placeable, for example subtitlePlaceable.heightOrZero, with no safe call.

The edge cases concern null handling, and I want it to stay exactly as it is. In the badge policy the callers still write startIconPlaceable?.heightOrZero ?: 0. That is redundant with a nullable receiver but harmless, and I keep the form so the change stays mechanical. A null placeable must still give 0, so an absent subtitle adds no height. Its gap is already guarded separately by the subtitlePlaceable != null check. The label offsets in the phone strategy must also come out the same in both LTR and RTL. A measured placeable must report its real width and height, with nothing like measuredWidth substituted.

Every call site that imports the old names has to move together, or compilation breaks. That means this file, the nav bar title policy, and the basic and phone input placement strategies, plus probably other layouts in the project that still need a look. The old functions go away instead of lingering as deprecated aliases. That way no caller keeps the old spelling, although external consumers of the foundation module, if there are any, would need a heads-up.

Tests should pin down that the helper returns 0 for null and the real width and height for a non-null placeable. Existing layout tests for the badge are worth running too, or a new one should be added. It should check that the badge's measured size and child offsets are unchanged when icons are present, when they are dropped for lack of space, and when the text is skipped.